The floating action menu's icon can disappear behind its own round button. The button is elevated, and when pressed it rises further, so it covers the icon drawn on it. The icon should always stay visible on top of the button, pressed or not.

FloatingActionMenu creates menuIconView as a plain ImageView with no elevation and adds it after menuButton. On API 21+, views are drawn by elevation first and child order second. The button has elevation, plus a translation Z while pressed, so it renders over the flat icon. I plan to give the icon an elevation equal to menuButton's compat elevation plus its compat pressed translation Z. That keeps it above the button in both states. I'll use ViewCompat so older APIs just ignore it. Relying on child order, or bringing the icon to the front, won't work, because elevation overrides order.

In FloatingActionMenuTest I want to assert that the icon's elevation is at least the button's elevation plus its pressed translation Z. The test should read these through ViewCompat, menu.getMenuIconView() and the menuButton field, so that it pins the invariant and not a fixed number.